If a username-check response comes back while the username screen is paused, the screen never receives it. The input and submit controls can then stay disabled after the user returns. The screen should get the response whenever its views exist and recover normally.

Right now the fragment registers with the bus in q(), which the comment ties to being resumed, and unregisters in r() before calling super. Any event posted while the fragment is paused is dropped. The response to the username request is one of those events, so if it lands while the fragment is paused, the UI that waits on it probably never re-enables and the input can stay disabled. The real dependency is on the views, not on being in the foreground. So I'll register right after the listeners are wired in the view-creation method, and unregister in onDestroyView before calling super.

Moving only the registration and keeping r() would not help, because r() would still unregister on pause. A paused fragment gets resumed more than once, so I also want to avoid registering twice. Tying both calls to the view lifecycle gives one register per view creation and one unregister per destruction, which keeps them balanced across back-stack view recreation. The event handlers may now run while the fragment is paused, so they must only touch views, which still exist until onDestroyView. I still need to check whether other fragments rely on the same resume-only pattern. A test should post the response while the fragment is paused and then assert, after resume, that the input and button are enabled. It should also check that no events are received after onDestroyView.